In the main-thread watchdog's stall logging, the StringBuilder that assembles each "STALL ..." log line is named `self`. That name says nothing about the variable's role and reads oddly. It should get a name that says it holds the log line, so the stall-dump code is easier to read and maintain. Output must stay unchanged.

For each stuck thread, the stall reporting code builds one entry. It starts with "STALL ", then the stuck milliseconds, then the bracketed thread name and state. After that come the frames joined with " < ", and the result goes to AppLog.i under TAG. The builder for all of this is called `self`, which suggests a reference to the watchdog or the thread itself rather than the text being built. The fix is a pure rename to `line`, which matches what the comment above it describes: an example entry, one log line per thread.

This is local to the method, so nothing outside it changes. The append sequence, the separator, the initial capacity of 256 and the logging call stay the same. I considered restructuring the join as well, but that would risk altering the output for no gain. A test could feed a thread with zero, one and several frames and assert the exact logged strings, including no leading separator. That would show the rename kept behaviour identical.